The loan-info fragment, DkxxFragment, and many other fragments and activities reference view IDs through R.ViewId instead of the standard R.id, so the view injection and click handling do not resolve to real resource IDs. Bring them back in line so the screens bind and compile.

DkxxFragment binds btn_yzm, btn_dkxx_tj, tv_dkxx_dkr and tv_dkxx_sfzjhm through @ViewInject using R.ViewId. Its onClick switch matches R.ViewId.btn_dkxx_tj to move on to DkxxSuccessFragment. Android's generated resource class puts view IDs under R.id. The R.ViewId form is unclear, and it probably does not exist or does not match what the layouts declare. The fix is to point every reference at R.id, with the same ID names. I won't rename IDs or change how injection works.

The same pattern runs through many sibling classes: PDF fragments, HTML activities, PhoneNumberModificationFramgnet and DkxxSuccessFragment. So I'll sweep the whole project for R.ViewId, not just this file. The onClick switch still only handles the submit button, so a click on btn_yzm does nothing here. I'll keep that as it is. A check should confirm the project compiles with no R.ViewId left, that injected fields are non-null after creation, and that tapping btn_dkxx_tj opens the success fragment.